The TNT creation code is full of casts that do nothing: sound lookups are cast to SoundEvent even though the registry lookup already yields one, block suppliers are cast to Block before being passed to setup, the level is cast to ServerLevel in the bomber spawn, and an already-long time expression is wrapped in a (long) cast. The time-skip loop also copies its index into a variable it never needs. This noise hides the real logic and invites copy-paste. Please strip the redundant casts and copies here and in the other procedures without changing any in-game behaviour.

Almost every sound call in this class follows one pattern: m_5594_ or m_7785_ receives (SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)). SOUND_EVENTS is the sound-event registry, so getValue already returns SoundEvent and the cast is a no-op. The same is true of the rain-style cases, where primedtnt.setup((Block) hypertntrain.get()) and its ultra, aftermath and super-finale twins cast a supplier's result to Block. Each cast makes a call longer and suggests that a conversion happens when none does.

In the time-advancing block, desiredTime is built as (startingTime / 24000L) * 24000L + 15000L and then wrapped in (long) before being stored in a long. Dividing and multiplying by long literals already produces a long, so the outer cast does nothing, provided startingTime is an integral type. I expect it is a long, and the compiler will flag it at once if it is a double. In the same loop, int finalI = i exists only "for the lambda", but the lambda only reads serverLevel and step. The index is used just as the delay argument to queueServerWork, which is evaluated outside the lambda, so passing i directly is fine and the copy can go. The other loops that really read finalI or currentI inside their lambdas for the % 20 or % 1000 sound checks have to keep their copies.

The bomber section does new PrimedTnt((ServerLevel) level, ...) and ((ServerLevel) level).m_7967_(newTnt). Dropping these casts is only correct if the static type of level there already accepts both calls. The PrimedTnt constructor and m_7967_ probably take or live on Level, so a Level-typed variable is enough. I still need to check the declaration in that scope, because if it is only a LevelAccessor the constructor call will not compile without the cast.

I am removing the casts rather than, say, adding a small helper for the repeated sound lookup. That would change many call sites and add a new name for a purely cosmetic goal. A plain cast removal leaves every overload choice the same, since the argument's static type is still SoundEvent, and so m_5594_ and m_7785_ resolve exactly as before. Volumes, pitches, sound ids, fuse times and spawn spreads all stay untouched. The existing comments describe quirks such as the time step being truncated by integer division, or the % 1000 checks firing only at step 0. This cleanup does not touch those and should not be read as fixing them.

The same sweep goes through the other procedures: the sound casts there, (float) around integer literals, and (int) (4000)-style loop bounds. Where the SoundEvent import stops being used it should be dropped. In this file I need to check whether the SoundEvent and Block imports still have users after the edit. ServerLevel stays in use because of the instanceof patterns.

Verification is mostly the compiler. The project must build with the casts gone, with no new overload ambiguity and no type errors around level. Beyond that, a quick behavioural check should confirm the result is unchanged. Triggering the day-skip from a known starting time should give the same final time as before. The explode and beacon sounds should still play at the same steps. The bomber should still drop the same number of TNT with randomised fuses in the 35 to 44 range.